When prefetching remote pad H5 resources, responses are cached even if the server returns an error status. An error page can then be served from the cache as if it were the real resource. The connection is also never closed. Only successful responses should be cached, and every response should be released.

Right now the background task fetches each URL through ResourceProxy's network handler. Whenever response.body() is non-null, it stores the bytes through CacheHelper.saveCache. Error responses such as 404 or 500 usually carry a body too, so their error content gets cached under the resource URL and is probably served later in place of the real file. The Response is also never closed, which leaks the underlying connection for every prefetched URL.

I'll make the save depend on response.isSuccessful() as well as a non-null body. I'll wrap that block in a try/finally that calls response.close(), so the response is released on both the non-success path and the path where reading the stream throws. I still want the close when IOUtils.toByteArray throws. The existing IOException catch still handles network failures. A test should check that a non-2xx response leaves the cache untouched, that a 2xx response with a body is stored, and that close is called in every case.